Sharing a scheme image from the scheme info screen fails on newer Android versions: the share intent hands other apps a raw file path, which the system rejects, so the image never reaches the chosen app. Sharing should work again on current devices.

Right now the share handler in SchemeInfoFragment writes the image to a File f, builds an ACTION_SEND intent with type image/jpeg, and puts Uri.fromFile(f) in EXTRA_STREAM. On Android 7 and later, exposing a file:// URI outside the app throws FileUriExposedException. That exception probably lands in the surrounding catch, so the user sees no chooser, or the receiving app cannot read the path. The fix is to hand out a content:// URI through FileProvider.getUriForFile, with the authority getActivity().getPackageName() + ".provider". I also need FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream.

Something else has to change outside this file. It still needs a check that the manifest declares a FileProvider with that exact authority, plus a paths XML covering the folder where f is written. Without it, getUriForFile throws IllegalArgumentException. A test should confirm that the URI in the intent uses the content scheme, that the intent carries the read-grant flag, and that the chooser opens on API 24 and above.